The list-row binding classes compare variable ids and observable field ids against bare integers. The row view model is matched as 36, and a change of a whole observable is matched as 0. Those numbers are only correct for one particular assignment of ids. If a binding variable is added, renamed or reordered, the ids shift. These rows would then silently stop accepting their view model or stop rebinding when a field changes, and nothing at compile time would flag it. The row bindings should stay correct whenever the generated id table changes.

Today the ride-sharing flight plans row binding decides in setVariable whether to accept a variable by checking `36 == variableId`. setRowViewModel announces the change with `notifyPropertyChanged(36)`. Each onChange handler for destination, the row model itself, time and flight sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. Any other id makes the handler return false, so no rebind happens. The logic is fine. The problem is that 36 and 0 are copies of values from the project's generated id table, fixed at the moment someone wrote them down.

The cause is that nothing ties those literals to their source. The table is regenerated from the set of bindable names, so its entries can move while these classes keep the old numbers. I want the comparisons to read the symbolic constants: `BR.rowViewModel` for the variable and `BR._all` for the whole-object change. The compiler then carries the real value through. I could add local named constants or keep commenting the meaning next to each number. Several files already carry comments like "36: rowViewModel", and the payment card row uses the same pattern for rowBackground and checkMarkDrawable. But a local constant is still a copy and can still drift. Only referencing the generated class removes the duplication. That means importing dk.pelvezo.androidbooking.BR into this file.

Edge cases are few. `_all` is the id used for a change to the whole observable, so treating it as the same thing as 0 keeps the current behaviour as long as the table still maps it that way. That is worth a quick check in the generated class. The dirty-bit masks stay as they are; they are internal to this class and unrelated to the table. The comment in the destination handler still describes field id 0, and should probably be reworded to refer to the whole-object id.

The same substitution has to happen in the sibling row bindings for payment cards, profile payment cards and profile user lines, and in any other binding that hardcodes these ids. A test should set a view model through setVariable with `BR.rowViewModel` and assert that true is returned, and that an unrelated id returns false. It should also fire a whole-object change on one observable field and confirm a rebind is requested.